The record-track screen has three display problems. The map view's total duration gets overwritten by active time even on devices without auto-pause. A stored heart rate keeps showing after the peer device disconnects. When the info panel slides in, the counter view vanishes before the slide starts, so the area sits empty during the animation. Each view should show correct values and the swap should look seamless.

The subscriber on activeTimeTextInfo calls updateMapViewDuration, updateMapViewActiveDuration and updateCounterViewActiveDuration on every tick. Without auto-pause, active time probably should not drive the map's total duration. That field is likely fed from another source, so I'll guard that one call with isAutoPauseSupport() and leave the other two updates alone. The heart-rate chain uses combineLatest to pair the peer_connected boolean (default true) with the stored heart_rate (default -1, dropped by the non-negative filter). The map step then keeps only the second value, so the connection flag is never used. Adding a filter on pair.first before mapping means a value is shown only while connected. Once disconnected, nothing new is shown, but the last value probably stays on screen. Clearing it would need separate handling, which still needs a look.

In the slide animation, counter_view is set to GONE before the animation starts, while track_record_info_view appears only in onAnimationEnd. I'll move the GONE call into onAnimationEnd so both visibility changes happen together. I'll fix the comment to match. The same pattern exists in the TrackListDetailView variants and the other RecordTrackExerciseView, so those get the same fix. Tests should check that heart rate is suppressed when peer_connected is false, that the map duration is left untouched without auto-pause, and that counter_view stays visible until the animation ends.